The picker dialogs in EveryDayLogReportActivity, and in several other activities, show their title text in the wrong colour. The title should appear in the app's text_gray colour, so every picker title looks consistent and readable.

Each picker is built with a builder chain that calls setTitleColor(R.color.text_gray). That hands the builder a resource ID, not a colour value. The setter probably expects a packed ARGB int, so the ID's raw bits get read as a colour, and the title comes out in some arbitrary shade. The compiler accepts it because both are ints. The fix is to resolve the resource first with getResources().getColor(R.color.text_gray) and pass the result. getResources().getColor(int) is deprecated on newer API levels, and ContextCompat.getColor would avoid that warning. I'm keeping the plain call here because it works and matches the surrounding code.

The same mistake sits in two builders in this activity: the options picker and the time picker, the one showing month, day, hour and minute. It recurs in SecurityLogReportActivity, PersonalInfoActivity, MyBillActivity, RoomAbnormalActivity, RefundTicketActivity and ReleaseJobActivity, and those need the same fix. A test or manual check should open each picker and confirm the title renders in text_gray.